The co-regulation screen still refers to its data-binding class by the old name and package. Home-module bindings now generate under new names in a different package, so this screen no longer compiles. It should use the current binding and work exactly as it does today.

In onCreate, CoRegulationActivity casts the inherited dataBinding to ActivityCoRegulationBinding, imported from com.selvovel.yijia.home.databinding. It then calls setLifecycleOwner, setViewModel and setActivity on it. The binding for this layout is now generated as CoRegulationBinding under app.home.databinding, probably because of a layout rename or a custom binding class name, so the old import no longer resolves. The simplest fix is to keep the existing cast from BaseActivity's dataBinding and change only the import and the cast type. Switching to DataBindingUtil or inflating here would bypass how BaseActivity sets up the layout.

The setViewModel and setActivity setters are only generated if the layout still declares the viewModel and activity variables with the same names and types, so I still need to check that. The R import and the HomeWholeHouseViewModel import stay as they are. The other home and my activities, and the order-list fragment, need the same rename; several pairs, such as WholeHouseOrderListBinding and WholeHouseOrderListActivityBinding, differ only slightly, so I must match each one with care. A test should confirm that the module compiles. It should also open this screen and confirm the cast throws no ClassCastException, the view model is bound, and the lifecycle owner is set.